The unit address lookup no longer matches the current geofence and item repository APIs, so this path fails to build. When a user prefers geofences over street addresses, the lookup should keep working as before, against the repositories' current interfaces.

When the current user's settings have isUseGeofencesInsteadAddress set and useGeofences is false, the interactor asks geoFenceRepository for geofence addresses at pos. If there are none, it collects the resource ids from itemRepository, asks for geofences by point with those ids, and returns a left result. Other files are changing the repositories: the geofence address lookup is probably renamed away from getAddressesByPoint, and itemRepository probably exposes resources as a property instead of a getResources() function. This call site still uses the old names.

I am only changing the call sites, not the control flow. The address call becomes getAddressesGeofence(pos), and the ids are read from itemRepository.resources with the same id-to-string mapping. The null-or-empty check, the getGeoFencesByPoint(pos, geoFenceIds) call and the returned value stay as they are. I still need to check that the renamed method has the same return type and the same meaning as the old one, and that no other callers use the old names. A test should cover both branches: when addresses exist, and when there are none and getGeoFencesByPoint is called with the resource ids.